Several Robolectric UI tests repeat the same low-level steps. Each one toggles connectivity through the ConnectivityManager shadow, digs into the status layout's child views to press retry, and reads started intents from activity shadows. Some borrow a helper from HomeFollowFragmentTest. I want these common steps in one shared place so the tests read clearly and don't depend on each other.

BloggerAttentionVideoFragmentTest toggles the network by calling HomeFollowFragmentTest.online, a package-private static helper that lives in another test class. It triggers a retry by casting statusLayout.getChildAt(0) to a ViewGroup and clicking its child at index 2. That index hard-codes how the status view is built internally, and the same cast-and-click appears in BloggerUserHomeActivityTest, VideoPlayActivityTest, MineLikeVideoFragmentTest and HomeFollowFragmentTest. MineLikeVideoFragmentTest goes further and rebuilds the ConnectivityManager shadowing inline.

Every one of these tests already uses TestBackend for show and settle, so I'm moving online(boolean) and retry(statusLayout) there, along with a started() helper for the next launched intent. This file then calls TestBackend.online and TestBackend.retry and no longer needs the ViewGroup import. Once all callers have moved, the online helper in HomeFollowFragmentTest can go. The test's behaviour must not change: with no network it shows 0 items, and after retry and settle it shows 6.